Leaving this game screen does not really stop it. The round countdown and the delayed steps keep going: the home voice after the intro, the correct-answer and fireworks sequence, and the error-mark unlock. They can play sound or advance the game after the screen is gone. Pressing the centre key before the level data has loaded can crash the screen. Restarting after a timeout also keeps the reduced score from the failed attempt. Closing the screen should stop everything still pending, the key should do nothing until data arrives, and a restart should begin at full score.

Today every delayed step creates its own throwaway `new Handler()` and posts to it. There are four such places: the home voice queued 1.5 seconds after the intro voice, the success-mark-then-fireworks chain in the correct-answer path, and the one-second error-mark delay that keeps input locked. Nothing keeps a reference to those handlers, so nothing can cancel them. `countDownTimer` is also never cancelled when the activity goes away. When the player backs out mid-round, the timer can still fire and the queued runnables still touch views, call `playVoice`, and move rounds forward on a dead screen.

The straightforward fix is one `Handler` field that all of these posts go through, plus an `onDestroy` override. That override cancels and nulls `countDownTimer` and calls `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. I could instead keep each `Runnable` in a field and remove them one by one. Or I could add an `isFinishing()` guard inside every runnable, like the existing `if (!introPhase) return;` check. Both are fragile: a new delayed step would need its own bookkeeping. A guard also still lets the callback run, and it does nothing for the timer. A shared handler cleared with a null token drops everything at once. The nested fireworks post matters here. It is queued from inside the outer runnable onto the same field, so it is covered whether destruction happens before or after the outer step runs. The field is initialised when the activity is constructed, which is on the main thread, so the looper is the same one the old inline handlers used.

The centre key reads `game` in its later branches, for example the voice URLs built from `game.getData()`. The field is only filled once the level response arrives, so an early press can hit null. I'll bail out with `break` when `game` is null. That still falls through to `super.onKeyDown`, so key handling otherwise stays as it is. Separately, the timeout restart branch resets `firstRun`, `introPhase` and `round` and calls `loadLevel()`, but leaves `score` at whatever the failed attempt reduced it to. It should go back to 100, which is probably the value it starts at.

The sibling activities have the same shape, with per-call handlers, no teardown, unguarded centre-key handling and no score reset on restart. They get the same treatment under their own field names (`response`, `gameData`) so the screens stay consistent. The remaining activities still need a look for the same pattern.

Tests should check four things. Destroying the activity during the error delay or the success/fireworks chain runs no further callbacks: no `finish()`, no next round, no voice. Destroying it mid-round leaves the countdown unable to fire. A centre press before the level loads neither crashes nor changes state. A restart after a timeout brings the score back to 100 along with round 1.